The red packet popup view drives its SVGA animation and its event-bus subscription through calls and an annotation whose names are opaque: a bare `h()`, `e()`, `jg0.c_2.b().k(...)`/`m(...)` and `@k`. Anyone reading or changing the view cannot tell from the code when the animation starts or stops, or when the view subscribes and unsubscribes. I want these spelled out with the descriptive animation and event-bus names already used across the app. The popup's behaviour must not change: it should still open, animate, hide on the hide event and clean up when it leaves the window.

Today `OpenRedPacketView` calls `svgaImage.h()` in three places. It does this in `dismiss()` before running `hideCallback`, in the background update before hiding the SVGA view and settlement text, and in `onDetachedFromWindow`. When the video entity loads, it calls `svgaImage.e()` after setting the drawable. For the bus, `onAttachedToWindow` calls `jg0.c_2.b().k(this)`, and both `dismiss()` and `onDetachedFromWindow` call `jg0.c_2.b().m(this)`. `onHideRedPacketView` is marked `@k(threadMode = ThreadMode.MAIN)`. The nearby comments already say what these calls mean: stopping the animation, and reversing the registration. The names themselves carry none of that, so the comments are the only guide. That is the whole problem: these names are unclear.

I am replacing each call with its descriptive counterpart. `h()` becomes `stopAnimation()`, `e()` becomes `startAnimation()`, and the bus calls go through `EventBus.getDefault().register/unregister`. The handler takes `@Subscribe` from the same `eventbus` package. One option is a helper wrapper like the `EventBusUtil` used in a Kotlin view. I prefer calling `EventBus.getDefault()` directly, because the other Java views are moving to exactly that form, and one consistent spelling is easier to search. `ThreadMode` keeps its existing import, since the handler still needs main-thread delivery: `dismiss()` touches views.

The order inside `dismiss()` has to stay as it is. The animation stops first, then `hideCallback` runs, then the view unregisters, then `closeListener.hideAnimated()` runs. A dismissed view still unregisters itself even while attached, and `onDetachedFromWindow` unregisters again. Whether `unregister` on an already-unregistered subscriber is harmless needs a look, and I am not changing that flow here. The subscriber annotation must be the one the bus actually scans. If it were not, the hide event would silently stop arriving, so I am checking that `eventbus.Subscribe` is it.

The same renames have to land everywhere these members are used, since the old names go away. That covers `i(true)` becoming `stopAnimation(true)`, `c()` becoming `clear()`, `d(...)` becoming `setVideoItem(...)`, and the `b` field becoming `isAnimating`. It also covers the other `@jg0.k` subscribers and the `EventHub` users. A test should pin down four things. Attaching the view makes a posted `HideRedPacketEvent` dismiss it on the main thread. After `dismiss()`, a second event has no effect. Detaching stops the animation. Loading the asset starts it.